After a plan purchase goes through, the success screen's users row does not show how many users the purchased plan covers. The screen is built only from the confirmed purchase and the plan's label, and nothing along the way keeps the user count, so the screen always gets zero. The row should show the plan's users the same way the plan's card counts them: the members limit plus the owner, or no count for plans without a members limit. For example, the Monthly plan with three members should show four users. Saved or restored overview routes that lack this value must keep working.

Today PurchaseOverviewRoute carries nine serialized properties: planId, planLabel, durationDays, price, discount, finalPrice and businessName are required (mask 127), and discountCode and isAnnual are optional. The overview callback, PurchaseNavigation with kind 0, builds PurchaseSuccessRoute from the purchase status and the plan label it was handed. For the user count it passes a literal 0. Its doc comment says so outright: no model holds the plan's user count. The success screen's users row therefore has nothing real to show.

The plan is known only at selection time. PlanSelection has the PlanUiState and its rules, and from there it navigates to the overview route with plan fields and a discount code. Once the overview is on the back stack, the plan object is gone, and I'd rather not re-fetch or look up plans again just to get one number. The simplest path is to carry the count forward the same way the label already travels: PlanSelection puts it on the overview route, RouteCapture reads it back with a getter, and PurchaseNavigation receives it and passes it into PurchaseSuccessRoute instead of 0. The count should match the card: the "members" limit plus one, and 0 when the plan sets no limit.

In this route class, userCount becomes element 9 and is optional, not required. The required mask stays 127, so a route that was serialized before this field existed still decodes. The serializer constructor sets userCount to 0 when bit 512 (0x200) is not set, the same way the other optional fields fall back to their defaults. The descriptor grows to 10 elements with addElement("userCount", true). childSerializers gains an IntSerializer at index 9. deserialize gets a case 9 that reads an int and ORs in 0x200. The write method encodes the value only when it is nonzero or when shouldEncodeElementDefault asks for it, which mirrors how isAnnual is handled. Both the serializer constructor and the public constructor take the new trailing parameter, and the deserializer passes it through.

Edge cases: plans without a members limit give 0, and the success screen presumably treats 0 as "no count". I should check how its users row renders 0, but that behaviour already exists today. The kind 1 PurchaseNavigation only opens the payment page in the browser and never builds a success route, so it can be given 0. Every caller of the public constructor needs the extra argument. PlanSelection is the caller I know of, but I need to search for any others, including tests that build the route directly. Order matters in the serializer. The descriptor element order, the serializer array slots and the decode case numbers all have to agree at index 9, or decoding will put values in the wrong fields.

I chose not to make the field nullable. An int with a 0 default matches what PurchaseSuccessRoute already takes, and it avoids a nullable serializer for a value whose absence already means "none".

The feature purchase test should buy the Monthly plan and check that the success screen contains the users label followed by the users format filled with the formatted 4, which is three members plus the owner. The existing label, reference, price and duration checks should keep passing. It would also be good to check that an encoded route without userCount decodes to 0, and that a nonzero count survives a full encode and decode.